The router class that handles pushes and deep links no longer compiles against the reorganised shared modules. Its imports point at packages that have moved, and it still reads login state, notify times and the music download map through the old prefs helper. Several routes are also empty stubs: music pages, video player links (from a Uri or from push params), web pages and the recorder do nothing when tapped. The upgrade dialog is built through unclear one-letter builder calls. Routing should compile again, and every one of these routes should open its screen.

Today the router pulls its utilities from packages that have been reorganised. ComeFromType is under core.common; FeatureSwitch, Logger2, PermissionUtils and the utils are under core.*. AccountManager comes from data, StatsReporter from data.stat, and AppPrefs, CountryUtils and DateUtils from helper. The new AccountManager in com.talriza.chat.account is now the single store over one SharedPreferences file. It holds the signed-in user, its token and plain key/value settings. So the router's calls to AppPrefs.getInstance() for saveNotifyTime, isLoggedIn, getString and putString should go through AccountManager.getInstance() instead. The music download map keeps its key, "music_download", so entries already saved stay readable, as long as both classes write to the same prefs file. That still needs a look.

I plan to repoint the imports one by one and not add compatibility shims: ComeFromType to core.model, FeatureSwitch, Logger2 and PermissionUtils to common.*, FileUtils and NetworkUtils to common.utils, JsonUtils to common.json, ToastUtils to common.util, StatsReporter to data.stats, and CountryUtils and DateUtils to com.talriza.chat.utils. UpdateChecker stays in helper. DownloadListener, MusicDownloadManager, NotifyState and NotificationStat stay in data. Shims would only keep the split alive.

The upgrade dialog chains g, l, i and q on AlertDialog.Builder. Those names are unclear, and they do not read as the androidx builder API. In order they do what setMessage, setPositiveButton, setNegativeButton and show do, so I use those names. The positive button keeps its behaviour: it dismisses, then runs the update check if the network is up, or shows the base_network_unavailable toast if not.

The empty routes are the real gap, because taps land on them and nothing happens. openMusicPage should hand musicId, source and type straight to openInvestActivity. openPlayerUri should read the "videoid" query parameter and call openVideoList with no permanent notification, passing a PushParams built from the same Uri so the report fields travel along. openPlayerFromParams uses pushParams.getVideoId(), which tries "videoid" and then "video_id", plus getPermanentNotification(), which returns null when the "json" extra is empty or fails to parse. openWebPage passes pushParams.getWebUrl() to openWebView. Rather than write new launch code, I reuse openInvestActivity, openVideoList and openWebView, which the class probably already has. Their signatures still need a check.

openRecorder needs the most care. uploadInfo can be null, so I fall back to a fresh AfUploadVideoInfo. The sticker is only applied to frontChartletId when it is non-empty and digits-only, so a missing or non-numeric sticker leaves the field alone. I launch through ARouter at "/main/upload" with the info under "upload_video_param", the route and extra key the upload screen should expect; that key needs confirming. The navigation context is the fragment's activity when a fragment is given, otherwise the passed context. If the fragment is detached, getActivity() can be null, and that case needs a look.

A test should pin down several things. Each former stub must open its target. A Uri with only "videoid" and params with only "video_id" must both resolve the video. A bad "json" extra must yield a null notification and no crash. openRecorder must be checked with a null uploadInfo and with stickers "12", "", "abc" and null; only "12" should set frontChartletId. For saveNotifyTime, isLoggedIn and the "music_download" map, a test should show that writes through AccountManager can be read back by the same keys.